TcpConnectionTimeCheck no longer lines up with the shared health-check contract or the batch request model. The model now names results per health tech rather than per metric. The check should report its "Health_Tech_2" description and post TCP connection results the same way the other checks post theirs.

Right now TcpConnectionTimeCheck overrides getDescription() as a function returning "Health_Tech_2". In postData it builds a BatchDiscoveryRequest with tcpConnectionTimes plus requestClass TCPCONNECTIONTIME. The sibling checks are being moved onto the same naming. DnsLatencyCheck goes to healthTech3List and IspInfoCheck goes to healthTech4List, and both drop their odd class-parameter names in favour of requestClass. So the TCP list should become healthTech2List. That matches the "Health_Tech_2" label this check already reports.

Description becomes an overridden val with a getter, probably because the base HealthCheck contract now declares a property, which a function override would not satisfy. The description text and requestClass stay as they are. Only the list name moves, so the data sent should not change. A test should check that one postData call hands apiConsumer.batch a request with healthTech2List holding that one item and requestClass TCPCONNECTIONTIME. It should also check that description still reads "Health_Tech_2".